The builder for ScheduleMeetingInfo in IMProtos has setters nobody should rely on. Callers can set the recurring type, and can set an attendee count that disagrees with the attendee list. The builder should only expose fields that are meant to be set, and the attendee count should always match the attendee list.

Right now the ScheduleMeetingInfo.Builder writes straight into a shared info object. addAllAttendeeList sets info.attendeeCount from all.size(), so the count is derived from the list. setAttendeeCount can then overwrite it with any int, and the object ends up claiming a count that its list contradicts. setRecurringType fills info.recurringType, which probably has no real source in this builder's callers. The simplest fix is to drop both setters. I won't try to reconcile the count inside build(), because addAllAttendeeList already keeps the two in step whenever the list is set.

Without setRecurringType, recurringType stays at whatever default the info object starts with, so getters and serialization still need to handle that default. Every call site of the two setters elsewhere in the project has to be found and removed, or it will stop compiling. A test should add an attendee list and check that the attendee count equals the list size.